In TabHost, the field and constructor parameter holding the TabPainter are called `listener`. Nothing is notified through it. It only draws the active and inactive tab images, so the name misleads anyone reading the tab code. Rename it so it reflects what the object does. Behaviour must stay exactly the same.

TabHost keeps the TabPainter passed to its constructor in a package-private field named `listener`. The only use I see is in the tab image setup: when the field is non-null, it calls drawInactiveTab and drawActiveTab on freshly created images. These are sized to the width divided by the number of tabs and to tabHeight. Nothing event-like happens, so `painter` is the accurate name. The class also implements CommandListener, so `listener` suggests the wrong role. I am renaming both the field and the constructor parameter. Assigning `this.painter = painter` keeps the pattern the constructor already uses.

Because the field has package visibility, any other class in the same package that reads `listener` on a TabHost would stop compiling. I still need to search for such uses and update them. The null check stays, so a TabHost built without a painter still gets blank tab images. This is a pure rename. Existing tests should pass unchanged, and compiling the package is the main check.